Two local variables in JSBridge have names that break the usual Java naming style and hide what they hold: the array of splash tips is called StringArray, and the SHA1 signature string is called sHa1. Rename them so the code reads clearly, with no change at all in behaviour.

In the tips handler, the code builds a String[] sized to param.length(), fills it with param.getString(i), and passes it to MainActivity.mSplashDialog.setTips. The array is named StringArray, which starts with a capital letter like a type and only says what kind of thing it is, not what it holds. Naming it tips matches the setTips call it feeds. In the m_Handler.post task, the signature from AppInfoUtils.getInstance().getSignInfo(..., SHA1) is stored in sHa1. The mixed case looks like a leftover prefix and reads oddly next to the SHA1 constant, so sha1 is clearer.

Both variables are local, one inside a try block and one inside a lambda. A rename touches only their own scope and cannot shadow or collide with anything else, so no callers or other files need changes. The string "getFor" and the call to CallBackToJS stay as they are, and the JSONException handling is untouched. A test cannot see any difference. A successful compile plus the existing behaviour (tips reaching the dialog, SHA1 reaching the script under "getFor") is enough.